Room tests can leak state into each other. The app keeps a room's dynamic faces in memory, so a later test can inherit the faces an earlier test's backend served. Each test should start with no faces loaded, just like a fresh process.

The test application's resetUserCache already clears UserModel's "cache" LruCache by reflection. It does this because every test's backend hands out the same uids again, and each test should start as a new process would. DynamicFaceModel is in the same position. Its faceInfos field probably holds the face list fetched from the backend, and it outlives a single test in the shared process. A new dragon-game room test configures a face through the backend store. If an earlier test's list is still in memory, the model may never reload, or may show the wrong faces.

I'll extend the same reflective reset by setting faceInfos on DynamicFaceModel.get() to null, so the model behaves as if nothing was loaded yet. I should check that null really is its "not loaded" state and that readers of faceInfos handle null rather than expecting an empty list. A failed lookup throws IllegalStateException, as with the user cache. The Javadoc should mention the faces too. A good test would run the dragon game test after another room test and confirm it sees its own face configuration.